Tapping a Samba host in the host list should open it. A guest host, or one whose password is already checked, should open straight away; any other host should ask for a user and password first. Today the click routing depends on a fixed cast to the file screen's handler instead of a listener contract the adapter can call.

The file adapter's click handler casts its listener to FileActivity.ItemClickHandler and calls activity.handleItemClick. A comment there warns that the cast runs on every click. The ItemClickListener interface it declares is empty, so nothing else can receive clicks. On the Samba side, the item click listener is nested inside SambaListActivity, and PasswordDialogListener is typed against that nested class. I'm moving the listener into its own ItemClickListener class in the sambalist package. It gets an onItemClick that opens FileActivity with the host as EXTRA_CONFIG when the host is a guest or isPwdChecked, and otherwise shows a PasswordDialog wired to a PasswordDialogListener.

I'm giving the adapter interface a real onItemClick method and calling it directly, so no cast is needed. This file then only needs its field, constructor parameter and import pointed at the standalone class. SambaListActivity probably still needs its nested class removed and its construction site updated. Tests should pin both branches: a guest or checked host starts FileActivity, and any other host shows the dialog.